The CCB channel's fixed-to-current deposit service (定期转活期) is only an empty placeholder: its developer, business code and description are all blank, so it does nothing. It should really draw a fixed deposit's amount back to the current account through the bank's transaction, and report the deposit as the bank returns it.

Today the fixed2cur CurAndFixedImpl implements IBankService directly, and getDeveloper, getBizCode and getBizDesc all return empty strings. There is no packing, sending or parsing, so a fixed-to-current request cannot reach the bank. Its sibling deposit services (cur2fixed, cur2notice, the notice draw, notice and cancel, and the query) are being filled in at the same time. Apart from the query, they differ only in their transaction code, so I am putting the shared work into a new base, CommonCurAndFixedImpl. That base signs in, builds the common header and the fields, sends through CommonPayImpl.sendToFront, and parses the result code and the LIST1 deposits.

This class then only needs to extend that base and return its code, P1CMSTD02, from getBizCode. I am not writing out every service in full, for two reasons. The transfers and notices differ only in their code. The query already shows the base can be overridden where behaviour really differs. The class comment should state what the transaction does with Dep_No. Whether getDeveloper and getBizDesc are still required, and where the base provides them, still needs a look. A test should check that the packed request carries P1CMSTD02 and the deposit number, and that a refused response maps to failure.